The included-layout fields on ProfileVideoBinding2 are named after the layout they include, `noNetworkBinding` and `contentHeaderBinding`, not after the role they play. The public field names should describe that role, the empty and error states, so calling code reads clearly and matches the role-based naming used elsewhere.

Today ProfileVideoBinding2 exposes two public final fields for included layouts, `noNetworkBinding` of type NoNetworkBinding and `contentHeaderBinding` of type ContentHeaderBinding. The constructor assigns each from a same-named parameter. The names only repeat the include's type, so a caller can't tell what each include is for on this screen. ResourceDetailBinding is being renamed the same way, to `errorLayout`, `toolbar` and `webView`, so this class should follow. I'll rename the fields to `emptyStateBinding` and `errorStateBinding`. The types and the constructor signature stay as they are. Only the assignment targets change, which keeps every caller of the constructor working.

These are public fields on an abstract class, so any concrete subclass and any fragment or activity that reads them must move to the new names. That includes places that call `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` or `invalidateAll` on the includes. I still need to search the project for those references. The compiler will catch any I miss, so a clean build plus a quick check that both includes are still bound and rendered is the main test.